DispatchRunnable does not build. Its run() switch carries two branches, for types 0 and 1, that reach into library internals: private timer and builder fields of firebase-perf's AppStartTrace, and private state fields of androidx's ContentLoadingProgressBar. I want DispatchRunnable to compile against the pinned libraries. Its other dispatch branches, such as the PromotionsFragment one, must keep working as they do now. The library-side logic should not be lost.

Right now run() switches on this.type. Case 0 casts target to AppStartTrace and, only while its o field is null, creates a Timer, fills in the metric builder e with a start time from b() and a duration, and hands the builder to d(). Case 1 casts target to ContentLoadingProgressBar, clears c and, unless d is set, stores the current time in a and makes the bar visible. Both bodies depend on fields and methods of those libraries that our code cannot reach. That is why the file fails to compile. The cases from 2 onward touch no library internals, only our own classes, such as PromotionsFragment, and public Kotlin types such as KProperty. The clean fix is to take out cases 0 and 1 together with their three imports, AppStartTrace, Timer and ContentLoadingProgressBar.

I don't want to throw the logic away. I'll move both bodies unchanged into a separate holder class that has the same type and target fields, because the bodies read this.target, and keep that class out of the build. I still need to check that nothing in the project constructs DispatchRunnable with type 0 or 1. If something does, the switch will now fall through silently with no matching case. The same treatment probably applies to DispatchRunnable2's AppStartTrace case and to similar handlers. A test should check that the remaining cases still dispatch, for example the PromotionsFragment path.